Across the Android code, many methods build log or debug strings into local variables that are never read, sometimes inside IMLogUtil.DEBUG checks that guard nothing else. This is dead code. It adds noise and wasted concatenations, and it triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In JavaUtils, the free-space helper computes totalBlocks and two descriptive strings, sysSpaceSize and avaliableStr. None of them is used. The method only returns blockSize * currentBlock. removeAllNotify builds removeNotifyStr, and the link handler builds applinkStr, and both are dropped unused. Other classes follow the same pattern. Some have bare assignments, like msg in TargetConfigure and log in OneMTIMLuaBridge. Others wrap the assignment in an `if (IMLogUtil.DEBUG)` block whose only content is that dead local. These were probably left behind when the real log calls were stripped.

I will delete the unused locals and the empty DEBUG blocks outright. I will not route them through a logger, because the goal is no behaviour change. The only side effect lost is evaluating the concatenations. Calls like result.toString() and Thread.currentThread().getName() do no real work that anything depends on. Where a file no longer references IMLogUtil, its import goes too. In files I haven't checked, I still need to confirm IMLogUtil isn't used elsewhere before dropping the import. A compile and the existing tests should be enough, since return values and control flow don't change.